The analytics screen, action and label identifiers, and the helper that records a launch intent, are being moved to a new set of types. MessageListActivity still uses the old screen-id type and intent-tracking call. It needs to follow so the build holds together and message-list analytics keep reporting under the same MESSAGE_LIST id.

Right now MessageListActivity overrides getPageScreenId to return ScreenId.MESSAGE_LIST. After super.onCreate it records the launch intent through AnalyticsEvent.trackIntent, passing ScreenId.MESSAGE_LIST.getValue(). The same migration is happening in GuideActivity, RenewalShortcutView and several fragments. In those files ScreenId becomes AnalyticsScreen, EventAction becomes AnalyticsAction, ActionLabel becomes TrackingLabel, and AnalyticsEvent becomes AnalyticsInfo, whose intent helper is processIntentSimple. Because ContentActivity's abstract getPageScreenId probably changes its return type as well, this override has to return AnalyticsScreen or it will not compile. That base class still needs a check.

I am doing a straight rename and not adding an adapter or keeping both enums side by side. The call sites are mechanical, and a single set of types avoids two parallel sources of screen ids. The one thing that must hold is that MESSAGE_LIST keeps the same getValue() string under the new enum, and that the intent is still recorded after base setup. A test should check that the reported screen name and intent tracking for this screen are unchanged.